Each Robolectric UI test class carries its own copy of an after-test hook that destroys every activity still on AppManager's stack. Any new test class that forgets the copy leaks activities into the next test. Teardown should happen once for all these tests, so every test starts clean without per-class boilerplate.

Today OrderListTest, CityTest, BookingTest, TechnicianDetailTest, ProjectDetailsTest, HomeTest, TechnicianListTest and CheckoutTest each declare a JUnit @After named destroyActivities. It iterates over a new ArrayList copy of AppManager.getActivityStack() and calls InstrumentationRegistry's callActivityOnDestroy on each activity. The copy matters because destroying an activity probably removes it from the stack while the loop runs. I would put this teardown once in the shared base, most likely AppTest, keeping the copy-then-destroy form, and drop the per-class versions together with their now unused imports (Activity, InstrumentationRegistry, After, ArrayList, AppManager) wherever nothing else uses them.

CheckoutTest extends Orders rather than AppTest, so I need to confirm that Orders reaches AppTest and inherits the hook. TechnicianListTest also sets UserLocationManager.getInstance().address to null in its teardown. That reset must still run after its tests, so I have to decide where it goes, probably also in the shared teardown. A check should confirm that the activity stack is empty after each test and that the stored location does not carry over from one test to the next.